The list-item lambdas still refer to unclear short names such as k1.e_2 for the item scope, and the isLastItem comment cites ft.p_2.f, which does not match the call it describes. Readers can't tell what these mean. Both should use the real Compose and Kotlin names so the code reads plainly.

In FilteredItemsLambda.invoke, the first argument is cast to k1.e_2 and bound to itemScope. That name says nothing, even though the value is clearly the LazyItemScope receiver of a lazy-list items block. The comment above isLastItem says position is compared with ft.p_2.f(source.resources), while the code beneath it already calls kotlin.collections.CollectionsKt.getLastIndex. So the comment and the code disagree on their face. I'll change the cast to androidx.compose.foundation.lazy.LazyItemScope and point the comment at getLastIndex, so the prose matches the call. None of the logic changes: the selection check, the last-item comparison and the handler creation behave as before.

The same k1.e_2 cast appears in the sibling list lambdas, such as ListItemsLambda, ItemsContentRenderer, AidListItems and SelectColorItem. Those get the same rename in this pass, along with the other short names around them, so the package reads consistently. Any remaining references to k1.e_2 elsewhere still need a search. A build check that everything compiles against the real Compose types is the main thing to confirm. No behavioural test changes.